Tri Peaks has several input bugs. Tapping a tableau card leaves the keyboard cursor on the wrong slot, so the next key press jumps somewhere unexpected. Moving from the stock back into the tableau always forgets the position the code just worked out, and the cursor can land on a face-down card. Pressing fire while a played card is still sliding to the waste starts a second move. Taps still change the game after it has been won. The screen should also share the common game-screen base and deck source that the other games use.

Right now the pointer handler finds the tapped slot by scanning cardPositions and stores that flat index, a, straight into cursorPos. The flat order runs peaks first: three top slots, then six, then nine, then the ten bottom cards. The keyboard code and triPeaksFaceUp read cursorPos as a cursorMap index, counted bottom row first. The two orders differ, so after a tap the highlight and the next arrow key go to a different card. The constructor already holds the table that converts between them, the array t, but only as a local that nothing reads. I will make t a field and index it by rebasing a so it counts from the bottom row: a+25 for the three peaks, a+16 for the next six, a+1 for the next nine, and a−18 for the bottom ten. The result is the cursorMap index. I could write a closed-form mapping or rebuild cursorMap in flat order, but the table already exists and matches the existing keyboard code, so reusing it is the smallest fix.

The key branch that toggles scrollOffset between the stock and the tableau ends with an unconditional dragOffset = 0. Going to the stock, that is correct. Coming back, it throws away the tempDragOffset the loop just computed. I will reset dragOffset only when moving to the stock. When returning to the tableau I will set currentStep and cursorPos to 3 and then call keyPressed with −4. The comment describes that as the path the up key takes, so it probably moves the cursor onto a face-up card the same way. I need to check that this recursive call cannot loop back into the same toggle, and that starting from cursorPos 3 always reaches a face-up card, including late in a game when few cards are left.

Fire (−5) currently runs even while busy is set, that is, while a played card is still animating to the waste. A second press can then play or draw against state that is half updated. I will add a !busy check to the condition so fire is ignored until the slide finishes. After a win, the keys already handle only the soft keys. The pointer path still falls through to tableau hit-testing, so I will return early when won, right after the soft-key handling.

The class should extend GameScreen rather than Panel, as KlondikeCanvas and FreeCellScreen now do. A new deal should take its cards from deck.getCards() instead of Deck.newDeck(). I still need to confirm that GameScreen provides deck, busy, won and the other fields this class uses, and that getCards returns a fresh shuffled Vector on each call.

Tests should tap one card in each of the four rows and check that cursorPos equals the matching cursorMap entry, then press an arrow key and confirm the move starts from that card. They should move to the stock and check dragOffset is 0, then move back and check the cursor rests on a face-up card. They should also check that fire does nothing while busy is set, and that a tableau tap after a win changes no state.